The verification-code countdown helper, `TimeCount`, lives inside the retrieve-password screen, yet the login and set-password screens both reach into that screen to use it. This couples unrelated screens in odd ways. Move the shared countdown so all three screens use one definition from a more sensible owner, with the behaviour on each screen unchanged.

Right now `RetrievePasswordActivity` holds the nested `TimeCount` class, a `CountDownTimer` subclass with finish and tick callbacks, plus a `startOn(TextView)` companion helper. That helper disables the view, runs for 60000 ms in 1000 ms steps showing the seconds left followed by "s后获取", and at the end re-enables the view and shows "获取验证码". `LoginNewActivity` already defines its own `TimeCount` with the same constructor shape, but it still refers to `RetrievePasswordActivity.TimeCount`. I'll keep a single copy in `LoginNewActivity`: move `startOn` into its companion, point its own references at the local class, and delete the copy from `RetrievePasswordActivity`. A new shared file would also work, but the login class already has the type, so this is the smaller move.

In this file, `SetPasswordActivity` only needs the import and its field type and `startOn` call switched to `LoginNewActivity.TimeCount`. `RetrievePasswordActivity` no longer uses `CountDownTimer` or `TextView`, so those imports come out. `LoginNewActivity` probably needs a `TextView` import. Cancelling in `onDestroy` stays as it is. A test should check that `startOn` disables the view, shows the countdown text, and re-enables it with "获取验证码" on finish.